The test for the logistics status screen reaches the unloading step's "see photo" button by building a detached row from the list adapter and clicking it. It should scroll the real list and tap the on-screen button instead, as a user would, so it exercises the actual screen.

Right now the test takes the ListView "list_view" on WuLiuStatusActivity and calls getAdapter().getView(2, null, steps). That inflates a fresh row that is not attached to the list. It then reads status_text from that row and calls performClick on its ll_seephoto. This only proves the adapter can produce a row whose listener opens the preview. It does not prove the row the list actually shows is reachable or clickable. The test works this way because the goods picture fills the screen and pushes the steps below it.

I'd rather scroll the real list with setSelection(2) and call app.settle(). Then I assert that app.texts() contains "[司机卸货]", with the texts as the failure message. Then tap("ll_seephoto"), as the other steps do. This relies on ll_seephoto being present only on the unloading step, so the tap is unambiguous. That assumption is worth keeping in a comment. The checks on PreviewActivtiy and on the "url" extra stay as they are.